AppShortcut no longer builds against the shared record interface it takes in its constructor. It still calls app-specific getters that the interface does not declare. It also reaches straight into LauncherItem and its Dependencies through fields such as context, itemInfo, label, category, priority and userManager, instead of going through their accessors. Now that both the installed-app row and the download row implement that interface, AppShortcut should read every column through the interface's own names and use the base class's accessors. A shortcut built from a record must keep the same package, user, flags, timestamps and snapshot values as before.

Today the AppShortcut constructor takes a RecordAccessor but reads it through app-specific getters: getPackageName, getUserId, getIconPath, getCategory, getLastLaunch, getVersionCode, getIconRes, getInstallTime, getPolicyFlags, getScheduledTime and others. The interface is now shared, and AppInfo and DownloadRecord both implement it. So those names are gone, and the interface speaks in neutral terms such as getName, getOffset, getStatus, getPath, getTitle and getDuration. The same class also touches this.context, this.itemInfo, this.label, this.category, this.priority and this.cacheBytes on LauncherItem, plus deps.userManager, directly. Sibling items like AppInfoItem, AppShortcutItem and LauncherQuickAction are moving to getItemInfo(), getContext() and deps.getUserManager(), so AppShortcut has to follow.

I use the column comments on AppInfo's accessor implementations as the map. The package name is getName and the user serial is getOffset. The label is getPath and the normalized label is getTitle, which is passed both as the category and as the TextSection, as before. The icon color is getFlags, usage is getType, and the class name is getDescription, which feeds LaunchTarget. The flags column is getStatus, categories is getDuration, and custom_icon_id is getParentId. The version code and the timestamps go to getSize, getCreatedTime, getLastModified and getUpdatedTime. I do not try to reconcile the AppShortcut field names with those column names. Some of them, such as versionCode and dataSize, do not obviously line up, and that is unclear. The job is to keep each field fed from the same column it was fed from before. I could add back-compat default methods on the interface carrying the old names. That would leave two vocabularies for one row, though, and DownloadRecord would inherit meaningless app aliases. A clean switch is better.

The isSystemApp check has to keep reading bit 0x8 from the same value stored in flags. So both it and this.flags come from getStatus, which keeps them consistent. useDirectLaunch still compares packageTarget.user against the current user through the user manager, now reached via its accessor.

In createSnapshot, the fields that lived on LauncherItem become getters. The package comes from getItemInfo().packageName. Priority comes from getPriority(). The label and category become getTitle() and getDescription(), and the slot that held cacheBytes becomes getType(). I need to confirm that LauncherItem's getType, getTitle and getDescription return what the super constructor was handed. Otherwise the snapshot silently swaps values.

Edge cases: getParentId returns a boxed Long while userSerial is assigned from it. If userSerial is a primitive and a record has no custom icon, unboxing would throw, so that field's type needs a look. getOffset is a long, and it feeds both getUserForSerialNumber and userId, so no narrowing should creep in. Every this.context read in launch, the toast paths and the uninstall fallbacks becomes getContext(), with no change in behaviour. The lazily built launch intent is still shared across launches, with source bounds rewritten on each bind. The applyToLayout call now passes getItemInfo().

A test should build an AppShortcut from an AppInfo with distinct values in every column. It should assert the package, user, class name, flags, isSystemApp for a status with and without bit 0x8, userSerial and policyFlags. It should also check that createSnapshot yields an AppInfo whose matching columns equal the input. A null custom_icon_id case pins the unboxing question. Other callers of the old getter names probably still need updating too.